The inSampleSize calculation in BitmapUtil shrinks images far more than needed. Decoding 2000x1000 for a 400x400 target uses a factor of 16 and yields a bitmap smaller than requested. Sampling should use the largest power of two that still keeps the result at or above the requested size.

Right now the method takes the larger of the two integer ratios, height / reqHeight and width / reqWidth, and raises 2 to that ratio minus one. The exponent grows with the ratio itself instead of with its logarithm. Ratio 2 gives 2 by luck, but ratio 3 gives 4, ratio 5 gives 16, and large ratios blow up until the cast to int saturates. The decoded image ends up far below the requested size and looks blurry. The Math.round call also does nothing, because it only ever receives an int.

What I want is the highest power of two that does not exceed the larger ratio. Integer.highestOneBit returns exactly that in one call, so I don't need a loop or a log/floor calculation. The guard means at least one dimension is larger than its requested size, so the larger ratio is at least 1 and highestOneBit never returns 0. A test should check 2000x1000 into 400x400 gives 4, ratio 3 gives 2, ratio 8 gives 8, and a ratio of 1 gives 1. I am also updating the comment so its example matches the new result.